The widget tests check that the weather service runs and updates the widget, but nothing checks when the next weather check is scheduled after a widget is removed and placed again. Re-placing a widget should not reset the schedule: the next check should still fall 45 minutes after the last recorded check. This needs a test so that regressions, such as extra network requests or stalled updates, get caught.

Right now `fireAlarmOf` walks `alarms.getScheduledAlarms()` looking for the alarm whose saved intent targets the given service class. When it finds one, it fires it, asserts the next started service, and runs it through Robolectric. If nothing matches, it calls `fail`. The new check has to inspect the WeatherService alarm's `triggerAtTime` without firing it, so the lookup can't stay buried inside the firing loop. I'll pull the lookup out into a small helper that streams the scheduled alarms, filters on the intent's component class name, and returns the first match. `fireAlarmOf` then just fires what that helper returns. One cost is that a missing alarm now surfaces as a bare exception from `orElseThrow` instead of the "no alarm starts …" message. That seems acceptable for a test helper, though I could pass a supplier if the message matters.

The assertion goes at the end of the existing weather test. By that point the service has run and stored `weatherLastChecked`. I remove the large clock widget with `removeLast`, place it again, and compare the alarm's trigger time to `weatherLastChecked + 2700000L` (45 minutes in milliseconds), with a 1000 ms tolerance to absorb clock drift during the test.

I expect the scheduling code probably already computes the next check from the last one rather than from the current time. If this assertion fails, that scheduling path needs a look. The test pins down that placement honours the stored last-check time, and that a WeatherService alarm can be found after re-placement.